The request-building code calls the same API-URL and HTTP helpers by different names from file to file. Some call sites no longer match the shared helpers' names. The pay-list request should use the single agreed base-URL, extension and request helper names, so it builds and stays consistent with the rest.

Right now the pay-list task builds its PayGet URL with ApiUrls.getServerUrl and ApiUrls.pageExtension. It fetches through HttpFetcher.fetch. The other call sites use a mix of names for the same job: getHost, getServerUrl, ApiConfig, pageSuffix, suffix, HttpUtil and BitmapLoader.fetch. Those sites are moving to ApiUrls.getBaseUrl, ApiUrls.extension and HttpClient.request. Once that settles, the old names in this file probably won't resolve, so this task has to follow.

I'm only renaming, not restructuring. The path, the query parameters and their order stay as they are: ActionID, SourceID, ZID, extraParams, PayType, UIControl and then the common params. The cache arguments also stay: cacheTime, the cacheTime >= 0 flag and false. The status check afterwards doesn't change. I still need to check that HttpClient.request takes the same argument order and returns what PayResponse expects. Other renames, such as loginString becoming loginStr, belong to other files. A test should confirm that the generated PayGet URL and the success status match the current behaviour.